The UI code refers to the same shared things under several different names. Screen geometry, the game screen's helpers (clip reset, touch-UI check, held-key table), the button type and the touch-mode flag each have more than one spelling across files. Some classes go through one holder and others through another. The item info dialog's close action even passes a reference named as if it were player data. This makes the dialogs hard to read and easy to break when they are edited. Please settle on one consistent set of names across the dialogs and screens. On-screen behaviour must stay exactly the same.

The item info dialog centres a 160 by 120 frame using Screen.centerX and Screen.centerY. Its close action (code -1) calls Dialogs.instance.show with GameScreen.playerData. It calls GameScreen.setupClip before drawing the frame, the item details and the buttons. It checks GameScreen.usesTouchUi when moving the selection, and it reads GameScreen.keyHeldFlags[5] to fire the selected button. None of this is wrong in behaviour. The trouble is that sibling classes spell the same concepts differently. ItemPanel2 goes through GameCanvas for drawing, touch checks and skill slots, and it reads Screen.width and Screen.height. UpgradeScreen and the inventory window build Button objects where this dialog builds MenuItem. The inventory window tests Game.touchMode. A reader cannot tell whether these are different things or aliases.

I'm choosing one vocabulary and moving every caller onto it. I'm not adding forwarding aliases, because aliases would keep both spellings alive. In this file that means Screen.halfWidth and Screen.halfHeight for the centre and GameScreen.resetClip for the clip. "Reset" describes what the call is used for before each drawing stage, which "setup" does not. It also means GameScreen.isTouchUi for the touch check and GameScreen.keyHeld for the held-key array. The close action gets GameScreen.gameScreen. The old name playerData misdescribes what Dialogs.instance.show is handed, which is probably the game screen instance itself. I still need to confirm that the field I point at is the same object and not merely a similarly typed one. If it isn't, the dialog would return to the wrong place.

The edge cases are all about meaning staying identical. halfWidth and halfHeight must hold the same values the old centre fields held. Otherwise this dialog, ItemPanel2's animated clip around the centre and UpgradeScreen's panel placement all shift. resetClip must do what setupClip did. In ItemPanel2 it takes the place of GameCanvas.drawScene, so I need to check that the panel still paints its backdrop and does not leave a stale frame behind. keyHeld must be the same array that clearSecondaryFlag clears. If it isn't, flag 5 would fire the selected button every frame instead of once per press.

Much else has to move together. ItemPanel2 switches from GameCanvas to GameScreen and from Screen.width/height to screenWidth/screenHeight. UpgradeScreen's buttons become MenuItem and its back button's image comes from Labels.panelImageA. The inventory window's touch test becomes GameScreen.hasPointerEvents. That window caps its width at 160 when pointer events are absent and skips adding the info label when they are present. Any remaining references to the old names elsewhere must be found by compiling, since a leftover would simply fail to build. The old declarations should go once nothing uses them.

For tests, I'd pin down the observable layout and input. The dialog's left and top should equal half the screen size minus 80 and 60. Activating close should land on Dialogs.instance. With touch UI on, pressing slot 0 or 2 should move selectedIndex within bounds. One press of key 5 should clear the flag and then activate the selected MenuItem once. A compile of the whole project is the real guard that no stale name remains.